Setting the page indicator color from the background settings code does not reliably redraw the paged view, since settings are applied off the main thread. Subclasses also need the display density and the on-screen position of the right page in the pair being viewed.

setIndicatorColor stores the color and calls invalidate(). Settings are applied in the background, and invalidate() is not meant to be called off the UI thread, so the redraw is not dependable. postInvalidate() works from any thread and still redraws on the next frame, so I'll use it and document that the method may run off the main thread. The density field is private, but subclasses need it to convert dp values. Making it protected is simpler than adding a getter.

getScrollX2 currently returns the scroll offset within the page pair, normalized from a negative remainder. What the drawing code wants is where the right page lies on screen: width minus that offset, or 0 when the view sits exactly on a page. Math.max(1, getPageWidth()) still guards the modulo against a zero width. I need to check every existing caller, because they probably rely on the old meaning and must be adjusted. A test should pin three cases: a scrollX of 0 gives 0; a quarter-width scroll gives three quarters of the width; a negative quarter-width overscroll gives a quarter of the width.